The quiz list screens still use the old `items`/`model`/`provider` packages and the provider API (`isAvailable`, `ColregQuizProvider`). The rest of the quiz code now uses renamed packages and a question-generator abstraction. The COLREG list screen needs to move to that new API so it compiles, without changing which quizzes are listed or how they launch.

Right now the COLREG list loops over `QuizKind.Companion.colregKinds()` and builds a `Reference.partC` from each kind's code. For each kind it makes a `ColregQuizProvider` and adds an item only when `isAvailable()` is true. That item is built through `Quiz.create` and uses a click listener that calls `launchColregQuiz`. `Quiz` now takes a `QuestionGenerator`, and the generator reports content through `canGenerate()`. The old imports from `items`, `model` and `provider` no longer line up with `item`, `quiz` and `app.quiz.generator`. The sibling non-COLREG screen is being moved the same way.

The smallest correct step is to swap the imports and use `ReferenceQuizGenerator` as the reference-based generator, typed as `QuestionGenerator`. The constructor arguments stay as they are: activity, source index and reference. I'll keep the local name `quizProvider` to keep this a mechanical rename, not a redesign. The existing behaviour stays: kinds that cannot generate are skipped, the list can end up empty with no empty-state item, and COLREG items keep a null Answer level. I still need to check that `ReferenceQuizGenerator` decides availability the same way `ColregQuizProvider` did. A test should confirm that a kind with no content is left out and that the others keep their order.